The `TreinMaatregelMetTijdvakType` concept builds its meta-property table from an empty descriptor string. It therefore exposes none of its properties at runtime. These include StationGeografie, Richting, TreinSoort, TreinFormule, TreinSerie, MaatregelCode, MaatregelOmschrijving, StationBijMaatregel, Id, MaatregelTijdvak and PresentatieTreinMaatregel. Rules and message mapping that read or set train measures cannot reach their data. The concept should initialise with its full property list and the correct referenced concept types, as the related disruption concepts do.

Right now `NeedsStaticInitialization_init` passes `MetaPropertyDecoder` a string made by joining a dozen empty literals, so the decoder gets nothing to work with. As a result the concept probably ends up with no meta properties and no concept property indexes. Every property on a train measure is invisible to the runtime. Sibling concepts in the same disruption model have the same empty-descriptor problem: `AVVMaatregelMetTijdvakType`, `AVVStopType`, `BaanvakBeperkingType`, `SamengesteldOmreisAdviesType` and the two `SamenvattingAVV` types. They all need their descriptors filled in together so references between them resolve consistently.

I'll supply the real descriptor content for this class. Each segment after the first names one property. Concept-typed properties carry the fully qualified `be.jalvivo.Concepts.TravelinformationServices.Message.DisruptionType` class they point to, for example `StationGeografieType`, `TreinSoortTypes.TreinMaatregelMetTijdvakTreinSoortType` and `UitingenTypes.PresentatieTreinMaatregelType`. Primitive ones such as Richting, MaatregelCode and Id carry a short type marker.

I'll keep the existing string-concatenation style rather than switching to the `StringBuilder` form some siblings use, because the decoder only cares about the final string. The delicate part is that each class name is preceded by a length marker that has to match exactly. A mismatch shifts every following field. `PresentatieTreinMaatregelType` needs exactly such a marker corrected, which is a good reminder of how easily this goes wrong. Every referenced class also has to exist and load through this class's loader, or decoding will fail.

A test should run static initialisation and check three things:
- the decoded properties appear in the expected order with the expected names;
- each concept-typed property resolves to the intended class;
- the concept property indexes line up with those concept-typed entries.